In the blog list, a link opens in the browser the moment a finger touches it. That includes touches that are the start of a scroll, so scrolling through posts often launches links by accident. A link should open only on a real tap, when the finger lifts.

Right now the link's onTouch listener in BlogActivity builds an ACTION_VIEW intent and calls startActivity for every event it receives. It returns false. So the ACTION_DOWN opens the link immediately, and because the down is not consumed, the rest of the gesture never comes back to the listener. The fix is to return true on ACTION_DOWN, so the view keeps receiving that gesture. Any action other than ACTION_DOWN and ACTION_UP returns false, and only ACTION_UP fires the intent. When a scroll starts on the link, the parent intercepts the gesture and the link gets a cancel, not an up, so nothing opens. I'm keeping a touch listener rather than switching to a click listener, because the existing row setup is built around it. The link is still read from the static array at touch time. The up is still left unconsumed, and I'll update the comment to say so.

In ScreensTest, after dispatching the down I'll assert that getNextStartedActivity is null. Then I'll dispatch an ACTION_UP at the same point and check that the started intent is ACTION_VIEW with the expected blog URL.